The sync operation classes refer to paths, child keys, snapshots and compound writes through cryptic type names such as i_2, b_2, m_2 and a_2. They also call methods like I(), E(), D() and z(). Replace these with the real, readable Firebase database types so the rebasing logic can be understood and maintained.

Operation and its subclasses hold a path typed as i_2 and take a b_2 child key in operationForChild. OverwriteOperation, MergeOperation and AckUserWriteOperation call single-letter methods on those types. Doc comments in the subclasses even read "path.I()" and "i_2.D()", which tells a reader nothing. From how they are used, i_2 is the Path, b_2 the ChildKey, m_2 the Node, a_2 the CompoundWrite and d_2 the ImmutableTree. The methods map the same way: D() is getEmptyPath, I() is popFront, E() is getFront, and z() is getImmediateChild. I am switching everything to com.google.firebase.database's Path and ChildKey rather than adding aliases or wrappers. Wrappers would leave two names for the same thing.

In the base class only the field type, the constructor, getPath and the abstract operationForChild signature change. Behaviour does not change. Every subclass has to be moved in the same step, or the overrides will no longer match the abstract signature. The same goes for the comments that quote the old method names and for MergeOperationTest. That test should still check three things. Rebasing an empty-path merge onto a child yields an overwrite when that child has a root write, a deeper merge when it has none, and null when the child is absent. A merge at a deep path should pop to "/7" for the matching front key and give null for an unrelated key.